The PDF detail section for a test draws nothing useful back to the caller: callers cannot tell where the table ends, so later content can't be placed below it. The detail section should be drawn and report the vertical position beneath it, failing cleanly on drawing errors.

Right now detailSection in PdfComponent fills the BaseTable with rows such as the application runtime cell through createTableCell, but it returns void and never draws the table itself. The caller has to draw it, and without the resulting y coordinate there is no clean way to know where the next element belongs on the page. I want detailSection to call table.draw() itself and return the float it yields. That way the position comes straight from the code that builds the section, and callers don't need to repeat the draw. The callers of detailSection still need a look so they use the returned value and stop drawing the table a second time.

table.draw() throws IOException, while the method only declares ServiceException. So I wrap the call, log the failure, and rethrow as ServiceException with code 620 and the exception message. This keeps the signature's contract. A test should check that the returned value matches the table's bottom after drawing, and that an IOException surfaces as a ServiceException.